In the gamification travel achievements presenter, the dashboard and travel stats mapping helpers accept a nullable achievement summary, even though they should only ever map real data. The signatures should require a non-null summary, so missing data is handled before mapping and the types make that contract explicit.

Right now `transformToDashboardModel` and `transformToTravelStatsModel` each take `AchievementSummaryViewModel?`. Each one starts a coroutine whose `CoroutineExceptionHandler` logs mapping errors through `LOGGER.e`. A nullable parameter forces null handling down into the mapping bodies, or into whatever mappers they call, even though the meaningful case is having a summary. I want the null decision made once, where the summary arrives. That is cleaner than leaving `?` in place and adding guards or `!!` inside each helper.

Making the parameter non-null means every caller that passes a nullable value has to change. I still need to check whether the code that fetches the summary already produces a non-null value, or whether it needs an early return or error path when nothing comes back. Any mapper these helpers pass `data` to could probably drop its nullable parameter too. That needs a look. Tests should confirm that a present summary still maps into both models. They should also confirm that an absent summary is handled upstream and never reaches either transform.